In the fish-catching game, a fish that has already been dropped into the net can still be picked up by clicking on it again. It should stay caught. Also, when the game ends and hands over to the harpoon game, the old window is only hidden and stays alive. It should be closed properly.

In the press handler, the loop over spriteThread.search(pt.x, pt.y) takes the first SpriteFishB it finds. It calls setDrag(pt) on it and sets its state to 捕まる. Nothing checks whether that fish is already in the 網中 state, so clicking inside the net pulls a caught fish back out and leaves it in a dragged state. The smallest fix is to skip fish in 網中 within that same loop. The loop then falls through to the next fish under the pointer, which keeps the "first grabbable fish" rule the comment describes. I'll update that comment too. Separately, the end-of-game branch with count >= 10 calls frame.setVisible(false) before opening the new SpriteFrame. That leaves the old frame displayable. dispose() releases it properly.

The test should first drag the fish somewhere outside the net and expect count 0 and state 通常. Then it drags the fish into the net and expects count 1. Then it presses and releases on the netted fish and checks that count is still 1 and state is still 網中. At the end it should assert that the frame is no longer displayable, not just invisible.